Three battle bugs need fixing. At the level cap, extra experience still re-applies the current level and changes the hero's stats. Skill 11 gives the wrong status instead of fighting spirit. An attacker whose target is less than one approach step away crashes instead of moving up to it. Each case should also be pinned down by a test.

In the experience drain loop, `lvl` is set to `stats[16]` on every pass and `setLevel(lvl, false)` runs whether or not the hero is below `stats[26]`. At the cap this re-applies the current level, which probably recomputes stats such as max HP, and the method returns the current level, not -1. I will compute the new level and call `setLevel` only inside the below-cap branch. Experience above the cap is still used up, but nothing else changes. Skill 11's entry in `effectLists` adds status 4 where it should add status 2, so that is a one-value data fix. In the approach code, `stepCount` is the distance divided by 15. When the target is closer than 15 units, the division truncates to zero, and `stepY` is then divided by `stepCount`, which throws on integer division. Clamping `stepCount` to at least 1 turns a short approach into a single step.

The tests should check that at the cap `drainStep` returns -1 and leaves the max HP and level unchanged. They should check that skill 11 grants status 2 and not status 4. They should also check that a target 10 units away is reached in one `stepMovement` call, with the state's frame index going from 8 to 9. That last test needs the sprites loaded first, through reflection on `loadSprites`.